The snackbar state object remembered in the screen content lambda is typed as `sm2`, with fields `a` and `b`. Nobody reading that code can tell it is the snackbar host state, or which field holds the mutex and which holds the current snackbar data. It needs descriptive names so the snackbar flow can be followed and safely maintained.

Today the lambda creates an `sm2` once, through the remembered-value path. It fills `a` with a new `tq1` and `b` with `zx1.i(null)`, issues a storeStoreFence, and hands the object to `composer.g0`. Later passes cast the remembered value back to `sm2`. The way it is used shows that `a` is the lock that serialises snackbars and `b` is the observable slot for the currently shown snackbar. So I am renaming the type to `SnackbarHostState` and the fields to `mutex` and `currentSnackbarData`, rather than only adding comments, which would leave every other user of the type just as opaque.

This is a rename with no change in behaviour. The fill, fence, publish order and the cast stay exactly as they are. Every reference to the class has to move together. `SnackbarTask` takes and stores this state in its constructor and field, and other places that read `a` or `b` probably need updating too. I should search for them before building. No new test is needed beyond checking that it compiles and that existing snackbar behaviour is unchanged.